The roulette prizes screen's binding class takes ftvTitle, ftvTotalPrizes, nestedScrollViewBratevan and the two line views vDownLine and vUpperLine in its constructor, but then discards them. Callers cannot reach those views through the binding and must look them up another way. All views the binding requires should be exposed as non-null public fields, matching how the other stored views are already exposed.

Right now the constructor of ActivityBratevanRoulettePrizesBinding stores rootView, coordinatorRoot, fbNext, ftvDescription, ftvTotalPrizesBalance and toolbar. It also takes ftvTitle, ftvTotalPrizes, nestedScrollViewBratevan, vDownLine and vUpperLine, and it drops them. The doc comment says so. Those views must still exist in the layout or bind throws, so the binding already pays the cost of requiring them but gives nothing back. I'll declare them as @NonNull public final fields with their existing types (BratevanTextView, NestedScrollViewBratevan, View) and assign them in the constructor. That keeps the constructor signature and the bind path unchanged. Dropping the parameters would be the other option, but that breaks the layout check and every caller.

The same treatment is going into several sibling bindings at once: the card information, new prize and start spin screens, the plan brief and first recharge screens, the insurance offer detail and the OCR select method fragment. The pattern should be consistent across them. The doc comment describing these views as "not stored" then becomes wrong and probably needs updating. A test should bind the layout and assert each new field is non-null and is the view with the matching id.